When an effect, photo processing or image save fails in the background tasks, the exception is silently swallowed, with nothing logged. A failed effect even continues on to the file-writing step. Failures should be logged, and a failed effect should leave the current photo unchanged and write no file.

Today EffectApplyTask catches any Throwable from the effect switch and does nothing. It then falls through to the save block, which compresses a bitmap that may never have been produced, and that catch is empty too. SaveBitmapTask and PhotoProcessTask also have empty catches, so nobody can tell why an image is missing. I'll have four of the catches call activity.logError with a short label: "applyEffect", "applyEffect save", "saveImage" and "processPhoto". In the effect path, after logging I return activity.photoBitmap right away so no file is created. The FileOutputStream is currently opened before the work that can throw and is closed only on success. I'll open it just before the write and close it in a finally block.

The Robolectric test picks effect item 1 and idles the main looper. It asserts that ShadowLog has an "applyEffect" entry under the "FotografiaActivity" tag and that folder() does not exist. That pins down both the logging and the early return. The test assumes item 1 fails in the test environment, and that logError logs under that tag; both still need checking.